Saving the current search to search history depends on each caller in the house list screen telling the history helper, via a true/false argument, what kind of search it is. That flag can disagree with the search itself, so history entries may be stored inconsistently. Saving should work from the search alone, so every place that records history behaves the same way.

Today `HouseListNew` calls `SearchHistoryDbUtils.updateSearchHistory(searchBean, flag)` in four places. It passes true after clearing the list for a map location search, and true after replacing the list with a single `searchDb` item. In the non-first save path, it passes true when `SuburbUtils.getSuburbs(searchBean.getList())` is empty and false otherwise. So the flag appears to track whether the search list holds suburbs. That is information the bean already carries, and having each caller restate it invites mismatches. I am changing the helper so it takes only the bean and works out what it needs itself. The alternative, keeping the flag and auditing every caller, leaves the duplication in place.

Other callers of `updateSearchHistory` elsewhere in the project probably need the same update, and the helper's body has to reproduce what the true and false cases did. After this, both branches of the suburb check make the same call, so that check can probably be collapsed later. A test should save a bean with an empty list, one with a single item, and one with suburbs. Each should produce the same stored history as the matching flag did before, including when the list is cleared for the map case.